The splash screen no longer fits the shared scene framework that the other scenes now follow. Its lifecycle hook for freeing resources, its soft-key call, its key test and its "next scene" return value all use older names. It also records the player's sound yes/no choice in the old stats holder instead of the save data. As a result, the splash may never free its audio player. Its sound choice can also disagree with the settings page, which reads the save data. The splash should behave as before, but use the same contract and storage as every other scene.

Today the splash screen frees its media player in `unloadResources`, which stops and deallocates `splashPlayer`. In state 101 it draws the logo with "是/否" soft keys through `drawSoftKeys`. A press matching 3145728 sets `PlayerStats.patternsA[2][2]` to 1, and one matching 4194304 sets it to 0; either moves to state 102. `advanceAnimation` starts the splash music only when that same entry is above 0. Every branch of `updateState` except state 102, which returns the result of `advanceAnimation`, returns `this.currentScreen`. The other scenes are moving to one lifecycle (`loadResources`, `releaseResources`, `render`), so a hook named `unloadResources` probably is no longer what the framework calls. The player would then stay allocated after the splash.

The sound flag matters beyond this screen. The settings code in `GameWorld` reads `GameSave.patternsA[2][2]` to decide whether to stop audio. If the splash keeps writing into `PlayerStats`, the first-run answer and the settings page track different values. I'd rather move this file onto the framework's names than leave old-name shims in the base class. Shims would keep two ways to do each thing and hide a missed override. So the hook becomes `releaseResources` and the soft keys go through `setSoftKeys`. Key tests use the static `isPressed` instead of an instance method, and the return value becomes `this.targetScene`. I'm also adding a private `drawFlag` int to the class. Nothing in this file reads it yet, so it should be checked against how the other scenes are meant to use it.

The key masks, the state numbers, and the 0/1 values written for no/yes stay exactly as they are. I still need to confirm that the rest of the file matches the base class. That covers the render and load method names and whether `setSoftKeys` and `isPressed` are static there. A test should check three things. Answering yes stores 1 in `GameSave.patternsA[2][2]`, enters state 102 and lets the music start. Answering no stores 0 and keeps the music silent. Leaving the splash runs the release hook so `splashPlayer` is stopped and deallocated, and `updateState` reports `targetScene`.